The promo code and referral tests can pass without exercising what they claim to. The promo code submit helper returns as soon as any earlier request or an old error message or dialog is on screen, so later submissions may be checked against stale state. Several waits can end without the condition holding, and nothing then fails. Buttons are clicked directly, even if a user could not reach them, and the success dialog is dismissed through a button it may not show. The tests should drive the screens as a user would, and fail clearly when an expected request or text never comes.

Today the promo code test's `submit` helper sets the code, calls `performClick()` on `btnSubmit`, and waits for a condition written as `count > 0 && errorShown || dialogShowing`. Because `&&` binds tighter than `||`, any showing alert dialog satisfies the wait on its own. The request count is also compared with zero, not with the count before this submission. After the first submission, the count is already positive and the "not valid" error text is still visible, so a later `submit` can return before its own request has gone out. The assertions that follow may then be reading the previous response.

I want each submission tied to its own request. I'll record the number of `promo_codes` requests before tapping, wait until the count goes past that number, and put the error-or-dialog check in parentheses so both parts are required. After the wait I'll assert that the count is exactly one more than before. That catches a tap that sent nothing, and it also catches a double submit. This matters most for the last case, "HEALTHY30" sent again after activation: the test must see a fresh response, not the leftover dialog from "healthy30".

The other weakness is that `SignedInApp.await` probably just stops polling when it gives up, without failing the test. A wait that never comes true therefore passes silently. I'll follow each important wait with an assertion on the same condition. The history check gets an `assertTrue` with the screen's texts as its message, so a failure shows what was actually on screen. The referral code prefill gets an `assertEquals` on "AISHA101". The submit button lookup in `enter` gets an `assertNotNull`, and `enter` also asserts that the `user_referrals` POST count went up by exactly one. That means importing `assertNotNull`.

For clicks, I'll switch from `performClick()` to `SignedInApp.tap`, which the other feature tests are moving to as well. `performClick()` fires the listener even on a view that is hidden, detached or covered. I expect `tap` to act more like a user's touch, so a button the user couldn't press won't count as pressed. That probably also lets me drop the separate wait for `v_redemption` to be shown before clicking it. I need to check that `tap` really refuses, or waits for, a view that isn't shown; if it doesn't, I should keep that wait.

The success dialog is currently dismissed with `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The app's dialog probably lays out its own OK control as `tvPositive`, so the standard positive button may not be what the user sees, or may be missing. I'll tap `R.id.tvPositive` instead and remove the now-unused `DialogInterface` import. I should confirm that this dialog's layout really contains `tvPositive` and that tapping it leads on to `PromoCodeHistoryActivity` as the next started activity.

With these changes, the tests should pin down the following: an invalid code gets its own request and shows the exact message "The promo code NOTACODE is not valid."; a valid code opens a history that lists "HEALTHY30"; a second activation of the same code is judged on its own response; and each referral entry makes exactly one POST, whose status is then checked, starting with 422 for the user's own code.